The watch face viewer type is being consolidated into one shared class, and the surface view's viewer field now holds that class. This complication provider still refers to the old viewer type, so it no longer lines up with the field. Update it so the refresh after loading complication data keeps working.

Right now this provider imports face.WatchfaceViewer and reads watchfaceSurfaceView.viewer into a local of that type. It then calls refresh(ZonedDateTime.now()) when the viewer is not null. The surface view's viewer field is moving to com.samsung.watchface.WatchFaceViewer, with the capital F in Face. Once it does, the old local type no longer matches the field, and this file stops compiling. The fix is to switch the import and the local declaration to the new type. The null check and the refresh call stay exactly as they are. The comment says the refresh runs even when no keyFactory or data was available, and that behaviour is kept.

I could drop the explicit local type, but keeping the declaration keeps the type clear to a reader. I should check that the new viewer still has a refresh method that takes a ZonedDateTime. Other users of face.WatchfaceViewer probably need the same update. A test should check that refresh is still called when data is missing, and skipped when the viewer is null.